The helper library this application's entry class relies on has renamed several of its classes and methods: the system/app information class, the licence object's calls, the date check, the limit window's message setter and the version printer. The entry class still uses the old names, so the application no longer compiles and cannot be started or asked for its version. The entry class should work against the library as it now stands, with unchanged behaviour: the same window, the same sample-info text, the same limit window when applicable, and the same version output.

Today the constructor of Application1 builds a SystemInfo to get the date key and to format the version. It creates a newLisence, passes it productCode, asks whether the product is licensed and asks for the version text. After that it either sets the sample info on the PolyOrientationFrame or goes to the DateCheck branch, which may open a LimitEndFrame with a message. The static entry point calls VersionCheck.showVersion with the licence text of a runlevel 1 instance. All of these calls point at names the stdlib package no longer offers, so the problem is only that the calls are out of date. Nothing about the logic itself needs to change.

I am going to rename each call site to the current library name. SystemInfo becomes AppInfo, setProductCode becomes setLevel, isLicensed becomes checkLicense, getVersionText becomes describeLicense, isWithinLimit becomes isValid, setMessage becomes setStatusText and showVersion becomes writeVersion. I keep the field name systemInfo rather than renaming it too. It is private, and leaving it keeps the edit narrow. I am not adding a compatibility shim to the library that would restore the old names. The library has moved on, and this class is the one out of step. Arguments, branch structure, the window location and the order of showing and disposing frames all stay as they are. The programNamePlusVersion reference in the limit branch is untouched, and I should still confirm it resolves.

Other callers of these stdlib names in the project probably need the same renames, and I still need to look for them. A test should build PolyOrientationFrame the way Application1 does. It should check that the sample-info text like "JalteMex 1.07S by ACME" appears, that the window opens and closes cleanly, and that the version path still produces the licence text through the renamed call.